The visibility helpers in the player controller skins take a boolean parameter called `z`. It says nothing about what it means, so it is hard to tell whether true means show or hide. Readers of the lock and cover rules need a clear name. Behaviour must stay exactly the same.

In `PlayerControllerBottmSkin`, `updateControls(z)` returns early when `z` and `controlsLocked` are both true. While the cover is hidden it forces the controls and the cover to hidden. Otherwise it passes `z` to `setControlsVisible`. The comment already talks about "show requests", and nearby code such as `animateControls(show)` uses `show`. The name `z` is the odd one out, and it hides which polarity the early return checks. I'll rename it to `show`. That is a pure rename of a private function's parameter, so callers using positional arguments are unaffected. I'm keeping the existing name rather than choosing something like `visible`.

The same naming appears in the Genchang skin's `updateControls` and `updateTopVisibility`, so I'll rename those too. Its KDoc says "whatever z is", and that needs updating as well. Those functions are public, so any named-argument callers would break and still need a check. Nothing about behaviour changes, so existing visibility tests should pass untouched. If tests exist, they should pin down that show is dropped while locked/keepShown and hide always applies.